The PDF viewer test only checks that PDFActivity gets a "filePath" extra pointing at a file that doesn't exist. It never shows that the viewer actually opens a real file. The test should open a real small PDF and confirm the screen shows the path. Where pages can't be drawn, the screen should say so instead of showing nothing.

Today the test drives the PDF plugin's showPDF with "/sdcard/a.pdf", confirms the dialog, and grants MANAGE_EXTERNAL_STORAGE. It then only asserts that the top activity is a PDFActivity whose intent carries that path. That proves the route to the screen, not what the screen does with the file. Robolectric has no PDF renderer, so a real render can't be checked. What can be checked is the visible result: PDFActivity should show the file path and a clear reason when it can't draw the pages. That probably means PDFActivity itself still needs a look, so it shows that text instead of failing silently or crashing.

For the test, I write a minimal two-page PDF into the application cache dir. Then the only thing the viewer can't do is draw the pages; the file itself exists. I pass that path to showPDF. I take a "shot pdf" of the screen and assert that it contains the path and "无法绘制页面". I include the shot text in the failure message so a mismatch is easy to read. The permission flow stays the same.